The visit reminder rows in the reminder list are read through accessors named as if they held a person's first name, last name, gender and remark. In fact they hold the remind time, the server ID, the visit date and time, and the alarm request code. The same fields can also be read through one-letter accessors. Anyone reading the switch-toggle handler sees a "gender" parsed as a date and a "last name" used as a follow-up ID. The model should say what each value is, through one set of accessors, and behaviour must not change.

When a reminder's button is turned off, the click listener parses the remark into `pendingCount` and broadcasts the same remark under "requestCodeFollowUp" so the timer can be cancelled. When it is turned on, the listener does three things. It parses the gender value through `convertDateFormat` into `lastDate`. It writes the first name into the "ttime4" preferences under the last name plus "ttime4". It then starts `RemindAddService` with the remark, the last name and the formatted date. The code does the right thing, but the names lie about it. The model comment admits the mapping: firstName is a, lastName and id are both b, gender is f, and remark is h.

The cause is that `PersonName` exposes four of its fields twice, once by letter and once by an unrelated person-name getter, and `getId` and `getLastName` return the same field. I could add honest getters alongside the old ones, but that would leave three ways to read one value. Instead I'll rename the fields themselves to remindTime, id, unused, title, visitDateTime, content and alarmCode, with one getter each, and drop both the letter accessors and the person-name accessors. c is read but its value is never used, so I'll call it unused rather than guess at a meaning. Nothing fills the list yet, so I'm adding no setters.

Every caller has to move. In this listener, the remark becomes the alarm code, gender becomes the visit date-time, last name becomes the id, and first name becomes the remind time. In `RemindActivity`, `editVisit` and `VisitAdapter` use the letter accessors and need the same mapping, including the bare `c()` call. The comments that mention f() and the raw remark String should use the new names too. Each caller must read exactly the field it read before. Because lastName and id were the same field, swapping `getLastName` for `getId` changes nothing.

Behaviour should be identical, parse failures included. A test should fill a row and check a few things: the alarm code reaches both the cancel broadcast and the service extra under "requestCodeFollowUp", the id is the "followUpID" extra and the prefix of the "ttime4" key, and the remind time is the stored value. With no setters, the test will probably have to set the fields reflectively.